The network result callbacks in our activities have misleading names. The method that receives every server response, successful ones included, is called onFailed. The method that handles network errors is called onStep. Anyone reading or implementing these screens gets the meaning backwards. The callbacks should be named for what they actually do, and every screen that implements them should agree.

Today this settings activity shows its progress indicator and then calls getIsOpens with type 20501710. The reply lands in onFailed(int type, String data), which hides the indicator and switches on that type to read the reminder setting. When the request cannot complete, onStep(int type) hides the indicator and shows the net_err toast, whatever the type. So onFailed is really the response handler and onStep is really the error handler. The names are simply inverted, and the comments next to requestSignInRemind repeat the confusion.

The fix is a pure rename. The data-bearing callback becomes onSuccess and the error one becomes onFailure, with the same parameters and bodies. The comments that mention the old names need updating too, so they keep saying that the request type must match the case onSuccess switches on. Because these methods carry @Override, the callback interface probably renames them in the same step. Every other implementer must follow, such as KingdeeProcessDetail, HelpServiceDetail, SearchActivity and the rest, or compilation breaks. No behaviour should change. A check only needs to confirm that the project builds and that the progress indicator still hides on both paths.